The bold text style for the sign-in fragment's labels ("receive now" button, experience number, supplementary sign-in text) is applied through the separate adapter ViewBindingAdapter2. Every binding should take this helper from one shared adapter, ImageBindingAdapter, so the project has one place for view styling helpers.

Right now FragmentSignInBindingImpl applies style 1 to receiveNowButton, expNumText and supplementarySignInText by calling unnamed.ViewBindingAdapter2.setTextStyle. That happens inside the branch guarded by dirty flag 0x20, so it runs only on a full rebind and never on observable or view-model changes. Many other bindings make the same call: item rows, activities, the post layouts. Some of them already import ImageBindingAdapter for other setters and also import ViewBindingAdapter2 just for the text style. I am moving every setTextStyle call onto ImageBindingAdapter so the separate adapter can be dropped. I am not adding a wrapper that forwards to it.

In this file the three calls keep the same fully qualified form with the argument 1, and the guard and the flag logic stay as they are. Because the calls are fully qualified, no import changes here. Other files that import ViewBindingAdapter2 need their import swapped or removed. I still need to confirm that ImageBindingAdapter offers setTextStyle(TextView, int) with the same behaviour. A test should check that after the first bind these views are bold, and that they stay bold after a view-model change.